The Field view breaks in two situations. When it is inflated from an XML layout, its context is never stored, so setField fails when it inflates rows and opens player detail. When a formation needs more players than the list holds, it crashes instead of drawing the formation. The view should work from XML, and any formation slot without a player should simply stay empty.

Today only the one-argument constructor stores the context field. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super, and the (Context, AttributeSet) one is the constructor the layout inflater uses. So a Field declared in XML keeps a null context, and setField then hands that null to its inflation and to NavigationManager.openDetail. The simplest fix is to assign this.context in both of those constructors, as the single-argument one already does. That keeps the field's meaning unchanged and avoids touching every use. I update the doc comment so it says every constructor sets the field.

The second bug is in the formation loop. The player index starts at 1, because 0 is the goalkeeper, and it keeps counting across rows. The only guard is players == null || players.size() == 0, so a short non-empty list makes players.get throw. I change the guard to players == null || player >= players.size(). Out-of-range slots then get a null giocatore, which the empty-list case already produces. An empty list still falls into that same branch. Tests should cover a Field inflated from XML and a "4-4-2" formation with fewer than 11 players, checking that the missing slots render empty and nothing throws.